Several comments describe result and error codes by their raw numbers, such as 2001, 2004, 2005, 3003, -9998 and 0. The code itself uses named constants. The comments should refer to the same constant names so readers can match them to the code, and so they stay correct if the values change.

In OrderDetailFragment.onActivityResult, the comment says that only 2001 and 2004 update statusChangeResultCode. The switch below it matches on OrderCode constants such as RESULT_CODE_PAY, so a reader has to look up which number belongs to which name. If a value in OrderCode ever changes, the comment goes stale without anyone noticing. I want to name RESULT_CODE_PAY and RESULT_CODE_COMPLETE_ORDER instead, since those are probably the cases behind 2001 and 2004. I should confirm that against OrderCode before writing it. I keep the rest of the comment as it is: unknown codes leave status null and nothing changes.

The same cleanup applies elsewhere. ReturnOrderActivity's 2005 becomes RESULT_CODE_RETURN_ORDER. SeekOrderViewPageFrag's "2001 to 2005" becomes "the OrderCode result codes". CustomObserver's -9998 and -9999 become NETWORK_ERROR and NO_SERVE_ERROR. TransformUtils' 3003 and 3004 become REFRESH_TOKEN_INVALID and REFRESH_TOKEN_EXPIRE. The SMS login "code 0" becomes CODE_SUCCESS. These are comment-only changes, so behaviour stays the same and no test is needed.